When a player finishes a SpeedRun arena with a time that beats their own earlier attempts, their old stored times are thrown away. The arena's record is also taken from the wrong stored row: the slowest stored time can end up as the record, so a slow finish is wrongly announced as a new record. Only the best stored time per arena should count as the record. A player's new time should be kept, and only their slower times should be dropped. Record announcements should follow the record reward setting, not the win reward setting.

Right now, when a finish counts as a record, Game deletes every stored row for that player and arena and then inserts the new time. The leaderboard load walks all rows and assigns bestTime on every iteration. Since the rows come fastest first, bestTime ends up as the last row, which is the slowest. With Zoe at 0, Yan at 50 and Xia at 9000 in sr_times, any ordinary run looks better than "the record", and the record command fires. That command is also gated on Rewards.Win.enable rather than Rewards.Record.enable, which looks like a copy mistake.

The fix is to set bestTime only when nr is 1. On the write side, I want to insert the new time first and then delete only this player's rows for this arena with a time greater than the new one. That avoids a window where the player has no stored time at all. I'm keeping it as two statements rather than an upsert because the table has no unique key per player and arena that I can rely on. Both statements go into try-with-resources so they get closed. The same cleanup applies to the other statements in Game and Utils that currently leak.

For the test, I need the seed rows present before anyone joins. GameTest therefore gets a hook that runs SQL right after Host has created the tables. The existing vault-off test then seeds three alpha times and asserts two things: Alex gets no sr_times row, and the console never sees "say Alex set a new SpeedRun record". The coin assertions stay as they are.